Warning logs go through more than one AppUtil helper, with different names depending on whether a cause is attached. The stabilization-mode conflict warnings in the use-case utilities should use the same single warning call as the rest of the codebase, so logging stays consistent and easy to find.

The code that merges stabilization settings walks each CameraUseCase, reads its StabilizationConfig, and when a non-zero preview or video mode disagrees with an already-set non-zero mode, it logs a warning tagged "UseCaseUtil" through AppUtil.logWarning. Elsewhere, the StreamConfigurationMap compat code is moving from logWarnWithCause to logWarn, passing the exception as a third argument. So logWarn is probably becoming the one warning entry point, with an overload that takes a cause. Once that happens, logWarning is a redundant name. I am switching both call sites here to logWarn with the same tag and the same StringConcat.join message. The merge logic stays untouched.

I won't delete logWarning until I have checked every remaining caller in the project. The change only swaps a name. A test should still pin down one thing: a conflicting pair, such as preview modes 1 and 2, still emits exactly one warning with the "UseCaseUtil" tag and the "Overwriting current previewStabilizationMode(" text. Equal modes, or a zero mode, should log nothing.